The coupon tests and the card tests each contain the same long block that simulates WeChat reporting a cancelled payment. Each block counts how many pay-result requests follow and asserts that the count is zero. The two copies are identical, and each drags in its own set of WeChat, Robolectric, looper and concurrency imports. Any fix or tweak to how a cancel is simulated has to be made twice. This check should live in one shared place that any app test can use. The behaviour each test verifies must stay exactly as it is.

Today, in CouponJobsTest and in CardJobsTest, the test wraps the existing "corder/payResult.do" route so it increments an AtomicInteger. It builds a PayResp with errCode ERR_USER_CANCEL and feeds it to a freshly created WXPayEntryActivity through onResp. It then loops 20 times, each time idling the main looper for 100 ms and sleeping 50 ms, and finally asserts the counter is zero. The only difference between the two copies is the comment explaining which pay screen should stay quiet.

Both tests already extend AppTestBase, which holds the server field and helpers such as text(). So I'll move the sequence there as a protected method that returns the count rather than asserting it. Each test keeps its own assertEquals(0, …) and its own explanatory comment, so the intent stays readable where it matters. Other tests could also check a non-zero count later. Asserting inside the helper would hide what each test expects. The timing loop and the route wrapping carry over unchanged, so behaviour is identical. Note that the wrapper re-routes payResult for the rest of that test. That was already true, and it is harmless because this is the last step in both tests.

AppTestBase needs imports for BaseResp, PayResp, WXPayEntryActivity, Duration and AtomicInteger. BackendServer is already imported there. I still need to check that it already imports Looper, Robolectric and shadowOf, since the helper uses them too. The two test files drop the imports that become unused: Looper, BackendServer, the WeChat types, WXPayEntryActivity, Duration, AtomicInteger and Robolectric. shadowOf stays in both, because other code there still uses it. No new test is needed. The two existing cancellation tests, now calling the helper, pin the behaviour down.